The recent-file history screen, and several other screens and widgets, call helpers with opaque names: n0_2.I for null checks, n4_2.l for click handling, and ViewBinder.findChildViewById for view lookup. Someone reading the code cannot tell what these calls do without opening each one, and the null-check helper takes its message argument before the value. I want these calls to go through the standard, descriptively named Kotlin, AndroidX and single-click entry points. The behaviour of the screens should not change, and the code should be easier to read and maintain.

At the moment RecentFileHistoryActivity binds its layout by hand. It looks up adContainer, ivClose, list, tvDesc and tvTitle one at a time with ViewBinder.findChildViewById, and keeps the id of the current lookup in i so the exception at the end names the first missing view. After binding, it calls n0_2.I("binding.ivClose", btnClose) before attaching a close handler with n4_2.l. It calls n0_2.I once more on adContainer before requesting the banner. None of these names says what the call does. I have to infer the meaning from the call sites: I looks like an expression-value null check that takes its message first, and l looks like a click listener that takes a Function1 returning Unit.

The fix is to point each call at the well-known equivalent instead of keeping a local alias. The null checks become Intrinsics.checkNotNullExpressionValue(value, "binding.ivClose"). That means swapping the argument order, because the Kotlin intrinsic takes the value first and the message second. I need to get that right at every call site; a careless rename that keeps the old order would pass a string where the object belongs. The click wiring becomes SingleClickKt.setOnSingleClickListener(view, lambda), and the lambda still returns Unit.INSTANCE. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the use of i to track the missing id, and the casts all stay exactly as they are.

I could keep the short names and add comments, or wrap the helpers in new local methods. Both choices leave a second vocabulary in the code for something the platform already names. Calling the standard APIs directly means anyone who knows Kotlin interop or ViewBinding can read the code straight away.

This is not a change to one file. BookmarkActivity, MenuValueView and MessageDialogFragment use the same helpers and need the same treatment, and probably other files do too. There are other forms to map as well. n0_2.L(name, value) is a parameter check and becomes Intrinsics.checkNotNullParameter(value, name), again with the order swapped. n0_2.n0("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null that follows it stays for the compiler's flow analysis. Once no callers remain, I should check whether the old ac, common and views helpers can be removed.

A test of this activity should confirm three things. Inflating the screen with all five views present builds the binding without an exception. Tapping ivClose finishes the activity. The banner request still happens after the list and close button are set up. A layout missing one view should still make the exception name that first missing id.